The cart screen misbehaves in three ways. Each time unavailable items are removed, another observer is attached to the removal result, so the "items removed" alert and re-bind fire more than once, and can fire again when the result re-delivers. A cart fragment built with the one-argument constructor crashes on its first cart because the item-count notification assumes a listener exists. When the user picks the quantity an item already has, the quantity dialog stays open. Removal should report once per request, binding should never crash, and the dialog should always close after a pick.

Today, when checkout finds items to remove, the code calls `cartViewModel.removeItems` and then attaches a fresh observer to `cartViewModel.getRemovalResult()` with `this` as owner. Every repeat of that path stacks another observer on the same source, and `onItemsRemoved` runs once per observer, re-binding the cart and showing the alert each time. Because the result is probably a LiveData-like holder, a new observer may also get the last value replayed right away, so a stale result can trigger the alert before the new removal finishes.

I attach the observer only once, guarded by a `removalObserved` boolean, and I register it before calling `removeItems` so the first emission is not missed. To drop replayed or unrequested emissions I add an `awaitingRemoval` flag. I set it just before the request, and `onItemsRemoved` returns early unless the flag is set, clearing it when it handles a result. I could instead remove observers each time or switch to a single-event wrapper, but that would touch the view model. Both flags live in the fragment. I also drop the stray `TorvolioCartItemIds.create(itemsToRemove)` call whose result is thrown away? No. It is harmless, so I leave it.

In `bindCart`, `listener.onItemMoved(0, cart.getItemTotalCount())` assumes a listener, but the existing comment says only `newInstance` and the two-argument constructor set one. I guard the call with a null check and update the comment, so a one-argument fragment just skips the notification.

In `onQuantityPickedWithStore`, `quantityDialog.dismiss()` sits inside the "quantity changed" branch, so picking the same quantity leaves the dialog open. I move the dismiss outside the branch, and the update still fires only when the quantity differs. Tests should check three things. Two removals in a row give exactly one alert each, and no alert comes from a replayed value. Binding works with a null listener. Picking an unchanged quantity dismisses the dialog without calling `updateBopisCartItem`.